The friendly date helper always builds the abbreviated month-and-day string, even when it only returns a day label such as "Today" or a weekday name with the full date turned off. This helper is probably called often, for example while binding list rows, so that formatting is wasted work. The month-and-day text should be produced only when it actually appears in the result. Output must not change.

Right now getFriendlyDateString works out the day offset with localDay, then at once calls android.text.format.DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_NO_YEAR and FORMAT_ABBREV_MONTH. It does this before it knows whether that string is needed. The day label comes from R.string.today when days is 0, from another named-day branch, or from a SimpleDateFormat "EEEE" weekday when days is greater than 1 and less than 7. When showFullDate is false, those paths return the label alone and the formatted date is thrown away. Only the fallback branch, and the full-date form built with format_full_friendly_date, actually use it.

I'll move the formatDateTime call into a small private helper and call it only from those two places. It runs at most once per call, and not at all on the label-only paths. I prefer this to keeping a local variable and restructuring the branches, because it keeps the flow of the method as it is. The flags stay exactly the same, so the text is identical. A test should check the results for days 0, 2 through 6, 7 or more and negative offsets, each with showFullDate true and false, and confirm they match what the method returns today.